Toast messages across the app go through several ToastUtils classes, each with its own method names: show, showText, showMessage, showRes, showResource and showToast. This makes it inconsistent and confusing to call. Every caller, including BaseBleActivity's unsupported-device message, should use one shared toast helper with one method name.

Today BaseBleActivity imports ToastUtils from app.media.internal and calls showText with the application context and a resolved string to report an unsupported device. Callers elsewhere reach the same kind of helper through other names: show, showMessage, showRes and showResource. Some take a resource id rather than a string, and one dialog imports a different ToastUtils from utils. The cause is that app.media.internal.ToastUtils alone offers several names for the same job, so each site picked whatever name it found. I'm moving every caller to com.pelrovan.ifootagemoco.utils.ToastUtils and to one method, showToast, overloaded for string and resource-id arguments.

Here that means switching the import and renaming showText to showToast. The arguments stay the same: getMyApplication() and getString(2131886211). The shared helper must provide both overloads before every call site compiles. The old app.media.internal helper and the utils helper probably have other callers, so I still need to look for any remaining references before retiring either. A test should confirm that showToast displays the given text, and that the resource-id form resolves to the same text.